The video folder picker merges folders that share a name. For example, two different directories that are both called "Camera" appear as one entry. Opening that entry shows a mix of files from both places, and the file count is wrong. Each distinct directory should get its own group. The tile should still show just the folder's short name.

The picker also misses several common video types. WMV, MOV and 3GP files never show up even though the device has them. These should be listed alongside MP4 and the other formats already supported.

Right now the scan builds `mGruopMap` keyed by `new File(path).getParentFile().getName()`, which is only the last path segment. Two folders like /sdcard/DCIM/Camera and /sdcard/Other/Camera end up under one key, and their files go into one list. When the grid is built, each map entry becomes an `AttachFileEntity` whose folder name is that key. `OnItemClick` then looks the group up again with `clickItem.getFolderName()`. The flow is consistent, but it is consistent about the wrong identity. The fix has to start by keying on `getAbsolutePath()` of the parent directory, so that each real directory is its own group.

After that change the displayed name and the lookup key are different things. The tile should still read "Camera", not a full path. So `setFolderName` gets `new File(key).getName()`, and the click handler can no longer look up by the folder name. One option is to store the full path on `AttachFileEntity`, but that would mean editing another class. Instead I keep a parallel list, `mGroupDirPathList`, and append the key at the same moment each entity is created from the map entry. That makes its indices line up with `groupAryyList`, and the click does `mGruopMap.get(mGroupDirPathList.get(position))`. This relies on entities being added to the adapter's list in the same loop and order as the map iteration. That looks true here, but it is worth checking. If the building code can run more than once, the parallel list needs clearing in the same place the entity list is rebuilt, or the indices will drift. I should check whether that happens.

The MIME filter is a separate bug. The selection array uses strings that MediaStore doesn't report: "video/wmv", "video/mov" and "video/3gp". The values the platform actually records are "video/x-ms-wmv", "video/quicktime" and "video/3gpp". So those files never match, and I'll replace the three strings. The selection still has seven placeholders for seven arguments, so the count stays consistent. I'm leaving "video/rmvb" and "video/avi" as they are. Whether they match what devices report probably deserves a separate look.

Edge cases to keep in mind: a file at a storage root, where the parent path is the root itself. Also `getName()` on such a path, which may be empty and would give a blank tile label.

For tests: two same-named folders in different parents should produce two tiles with the correct counts. Tapping each one should pass only its own files. A .mov, .wmv and .3gp file should each appear in the grid.